The save-HTML action still sets its success and failure messages through the old withChanges helper on the UI state. The rest of the app is moving to the state class's own copy with its real field names. This action should follow, so every state update works the same way and the helper can go.

Right now, after WriteHtmlToUriAction returns, the action sets "HTML 已保存。" through uiState.value.withChanges(message = ...). On a non-cancellation exception it sets "保存 HTML 失败。" the same way. Cancellation is rethrown first, per the comment. The other actions, such as clearing history, switching API configs and loading or renaming history, are being moved to copy at the same time. Several of them also need renamed fields, for example historyStatus becoming message and errorMessage becoming apiProfilesError. Here the field is already called message, so the change is a straight swap. I'd rather use the generated copy than keep the helper, because then there is one update path and no second name mapping that can drift from the state class. I still need to confirm the state type here really has a message field.

Behaviour should not change. The rethrow stays ahead of the failure branch, and the read-then-assign on uiState.value stays as it is. I also need to find any remaining withChanges callers before the helper is removed. A test should check three things. After a successful write, message is "HTML 已保存。" and the other fields are untouched. When the write throws, message is "保存 HTML 失败。". When the work is cancelled, the exception propagates and message is not set.